After leaving the bank for Tree Gnome Village, TempleTrekScript2 walks the first legs of the route and then stops doing the right thing. It should keep following the path: interact with the object near Port Sarim only when the player is in that area, and walk back toward the bank only when the player is actually in the main or secondary area.

Two location checks in the travel loop are inverted on their first operand. One condition is isZero on sarimArea.contains(...) OR isNonZero on sarimArea2.contains(...). This fires whenever the player is *not* in sarimArea, so the nearest TileObject from stringPool gets interacted with almost everywhere. The bank-return branch has the same flaw: isZero on mainArea.contains(...) OR isNonZero on secondaryArea. So whenever the player is outside mainArea and farther than intPool[3] from bankPoint, it calls Movement.walkTo(bankPoint). That drags the player back and stalls the trek. The paired second operand in each condition uses isNonZero, which shows that isZero is simply a typo.

The fix is to use isNonZero on sarimArea and on mainArea, so each branch fires only when the player is inside the named areas. The distanceTo(bankPoint) guard stays as it is. I won't rework the conditions to drop the int-conversion idiom, because it matches the surrounding code. The test should place a route object, run several loops, and check that the walk reaches the object, interacts with it once, and continues onward instead of heading back to the bank.